The collage effect panel has three slot problems. Closing the editor leaves the slot bitmaps unrecycled, so their memory is held. Loading pictures into several slots quickly zooms only the last slot and leaves the others unzoomed and not movable. Cancelling the picture picker for a slot leaves that slot marked current, although nothing was loaded. Each slot's bitmap should be freed, each loaded slot should get its own zoom, and a cancelled pick should leave the previous slot current.

In recycleBitmaps, bitmaps is replaced with a fresh four-element array before the loop runs. The loop then clears each view and recycles bitmaps[i], but every entry is already null, so nothing is recycled. The views are correctly cleared before recycling, and I want to keep that order. So the array should be reset only after the loop. The collage test can take the held bitmaps before finishing the activity and then assert that all of them are recycled.

The Runnable posted with a 500 ms delay after loading a slot reads currentIndex when it runs. It does not use the value from when it was posted. Two loads in quick succession therefore zoom and enable moving on the latest slot twice. I will capture the index in a final local and use it for zoomToFill or zoomToFit and setMoveable. multiPick is still read at run time, and I leave that as it is. I will also update the comment above the Runnable to match.

For the cancelled pick, handleActivityResult returns as soon as resultCode is not RESULT_OK. That means currentIndex keeps the slot that was clicked. The click probably stores the previous index in savedIndex, so for request 2001 I will restore currentIndex from savedIndex before returning. The activity's onActivityResult also returns early for results that are not OK, which means the panel never receives them. It has to pass cancelled 2001 results on to effectProcessor. The test should cancel one pick and send one empty pick, and check after each that currentIndex is still 0 and bitmaps[1] stays null.